The join-event screen has fallen out of step with the code around it. Its snackbar helper call, its callback to the main screen and its handling of the event's location no longer match what those now provide; the event's location is probably optional now. The screen should compile again, should show an event with no location without crashing, should still show the green "request sent" snackbar, and should still have the main list refreshed after a join before it closes.

Right now the activity calls the snackbar helper through an `ActivityNavigationExtensions` holder, passing `this` as the first argument. That file now carries a `@file:JvmName("ActivityNavigationExtensions")`, so Java callers such as `BoundClickListener` keep using that class name, while Kotlin code should import the top-level `showSnackbar` and call it as an extension on the activity. I do that, keep the same string, the green background colour and the coordinator layout, and drop the old import. I don't write a local wrapper, because the extension already does the job.

`event.location` is probably nullable in the domain model now, so calling `uppercase(Locale.getDefault())` on it directly no longer compiles. A safe call lets a missing location put null into the TextView, which I expect to show as empty text, and keeps the locale-dependent case mapping (the Turkish "İSTANBUL" case) for real values. In the `Idle` branch the callbacks object passed in the args now asks to be marked for refresh instead of told the event was joined, so I call `markForRefresh()` before `supportFinishAfterTransition()`; the comment there still describes the intent. Other callers of the old callback name probably need a look. Tests should check that an event without a location opens without crashing, that `Idle` leads to exactly one refresh request followed by finishing, and that a successful whitelist request shows the green snackbar.